The order form list has two paging problems. When loading a later page fails, the page counter stays advanced, so the next scroll-to-load skips that page and its orders never appear. When a refresh is triggered while another refresh is still running, the second one is silently dropped, so a refresh asked for after a filter change can leave the list showing stale data. A failed page should be fetched again on the next load, and a refresh that arrives during another one should still happen once the current one finishes.

Right now appendOrderFormList reads OrderForm_params.pageNo twice: once to build the request and again after the await to decide whether to replace the list (page 1) or concatenate. On failure the catch block only logs and shows a toast. The page number is probably advanced by the load-more path before it calls this function, so after a failure pageNo points past the page that never arrived, and the next load asks for the one after it. onRefreshList returns early whenever refreshing.value is already true, discarding that request entirely.

For the paging issue I'll capture requestedPage at the start of appendOrderFormList and use it both for the replace-or-append decision and in the catch. Reading pageNo after the await is fragile anyway: if a refresh resets pageNo to 1 while a page-3 request is in flight, the page-3 response would wrongly replace the list. In the catch I step pageNo back to requestedPage - 1, but only when requestedPage is above 1 and pageNo still equals requestedPage. The second condition keeps me from undoing a refresh that reset the counter to 1 in the meantime, and page 1 has nothing to step back to. I could instead move the increment into the success path, but that lives in calling code that still needs a look, and the rollback keeps this change local.

For refreshes, rather than dropping an overlapping call I'll record it in a local refreshPending flag and have the running refresh loop: clear the flag, set pageNo to 1, clear noMore, await the load, and repeat while the flag was set again during the await. Several overlapping calls collapse into a single extra pass, which is all that's needed since each pass reloads page 1 with the current params. refreshing.value stays true for the whole loop, and because appendOrderFormList catches its own errors the reset after the loop is still always reached. The file also needs the minus import for the page arithmetic.

Tests should pin down that a failed page 2 leaves pageNo at 1 so the next load requests page 2 again; that a failed page 1 leaves pageNo at 1; that a refresh during an in-flight later page is neither overwritten by the rollback nor clobbered by the late response's concatenation decision; and that two refresh calls while one is running produce exactly one additional page-1 request, with refreshing false at the end.